The bus line map page's click handlers no longer build. Both the "confirm/return route" action and the "switch direction" action still call the old result-delivery helper and refer to the fragment's view model under an outdated name. The page should again return the chosen real-time bus to its caller and let the user flip the line's direction, the same way it did before the base library and fragment base class moved on.

In the binding implementation, the listener that returns a result puts the fragment's `viewModel.outRtBus` into a bundle under "intent_out_rt_bus" and hands it to `ActivityLauncher.start(true, fragment, bundle)`. The direction listener shows a toast when `otherLineId` is empty. Otherwise it calls `requestLine` if `arrowState` is null and `changeLine` if not. The fragment's view model is now probably reached as `mViewModel` through the new generic base fragment, and the base library's result helper is `ResultHelper.deliverResult`. `SearchMyLocationFragment` already uses that call with the same (flag, fragment, bundle) shape, so the binding's references are stale.

I will keep the logic as it is and only switch to `mViewModel` and `ResultHelper.deliverResult`. The bundle key stays "intent_out_rt_bus", because whoever reads the result depends on it. I won't move the branching into the view model. `BusAmapViewModel` already has `requestLine` (sets `arrowState` to true) and `changeLine` (flips it), so the null check should stay in the click handler. The import has to change too. A test should pin down three things. A first tap calls `requestLine`. Later taps toggle `arrowState`. The return action delivers the same `outRtBus` instance under the expected key.